The third-party launcher base class and the launchers built on it use type names that mislead readers. The viewport being checked is typed as a "viewing area event" although it is a view of a series. The per-session state is typed as a feature base class. The frame notifications they react to are named after "viewing" and "integration" when they signal a frame reset and a finished layout. Anyone writing or reading a launcher has to learn these mismatches. The launcher code should use the current, accurate type names throughout, and every launcher's behaviour should stay exactly as it is.

Today ThirdPartyLauncher registers three listeners on the ViewingFrame when it has one: a ViewingEvent listener and a ViewEvent listener, which both call refresh, and an IntegrationEvent listener. That last one defers refresh followed by autoLaunch through SwingUtilities.invokeLater, so the launch's own listeners of the event run first. close removes the same three listeners. The per-session state is held and returned as ViewerFeatureBase through four getters: getFeatureState, getFeatureSessionState, getFeature and getIntegration. The viewport is passed around as ViewingAreaEvent. That covers the long delegation chain from isVisible down to isEnabled, findDatasets, refresh, autoLaunch and launch.

None of these names describes the object. The thing typed ViewingAreaEvent is the active viewport, and the code asks it for getImageDataset and getDataset. The state object is per-session state, not a feature base. The events are a frame reset and a layout completion. I am moving the launcher to FrameResetEvent, LayoutCompletionEvent, FeatureSessionState and SeriesView. The types themselves change in other files, so this file has to follow them for the project to compile.

I considered keeping the old names as thin aliases, or adding parallel overloads that accept both types. Both are risky because of how subclasses hook in. UvAdvancedVisualizationLauncher overrides isEnabledFor and getFeatureSessionState. ConvergentFusionHandler overrides isEnabled. NorthStarLauncher overrides getFeatureState, and it overrides isActionAvailable, which probably lives on ExternalViewerLauncher. If the base signatures took one type and a subclass's method took another, that method would become an overload instead of an override. It would silently stop taking part in the isVisible chain, and the launcher would show or hide at the wrong time. A clean rename in the base and in every subclass at once keeps each override's signature exactly matching. The @Override annotations the subclasses already carry turn any mismatch I miss into a compile error. I am also leaving the field names viewingListener and integrationListener alone to keep the change narrow, even though they now read slightly off.

Behaviour must not move, so I am keeping every listener pairing symmetric. Each class passed to addListener must be the one passed to removeListener in close, or a closed launcher keeps reacting to frame resets. The subclasses register their own FrameResetEvent listeners, and ConvergentFusionHandler a LayoutCompletionEvent listener, alongside the base ones and need the same care. The getter recursion is delicate. UvAdvancedVisualizationLauncher's getFeatureSessionState calls getFeatureState. NorthStarLauncher's getFeatureState goes through getSettings, which reads super.getFeatureState. The rename changes only return types there, so the call structure, and the absence of recursion, stays as it is.

Other code still needs a look. findDatasets iterates getViewingArea().getViewports() as SeriesView. getActiveViewport is now used as a SeriesView, so both the frame and the viewing area must return that type. I also want to check ExternalViewerLauncher, WebViewerLauncher and any other launcher subclasses for remaining references to the old names.

A test should pin down that firing a FrameResetEvent or a ViewEvent on the frame calls refresh. Firing a LayoutCompletionEvent should lead, after the event queue drains, to refresh and then autoLaunch, with autoLaunch still happening once per study. After close, none of these events should reach the launcher. For the overrides, the test should show that ConvergentFusionHandler's isEnabled still decides whether the action applies to an active SeriesView, and that the default isEnabled still rejects a viewport whose dataset is missing or empty.